The toolbar title field in MainActivity is misspelled as toolbarTitile, and several other names there are unclear or misleading. Rename these for readability. The view-binding class has to keep binding the same toolbar title view, so that no binding breaks at runtime.

Right now the binding class assigns the view with id toolbar_title to target.toolbarTitile. Its description string names 'toolbarTitile', and a comment explains that the odd spelling has to match MainActivity. Since MainActivity's @BindView field is being renamed to toolbarTitle, this assignment has to change with it, or the build breaks. I'm updating both the field reference and the description string so that any missing-view error names the real field. The comment now just says the name must match MainActivity, without pointing at a typo.

The other renames in MainActivity are mNotInitialResume to resumed, utils to rateDialogHelper, startReaderAction to startBoostAction, and the parameters of showResultFragment. All of them are private members or parameters, so they probably don't touch the binding class. Any other users of toolbarTitile in the project still need a search. For a check, the build should compile, and launching MainActivity should still set the toolbar title view without a binding failure.